The static accessor on the application class that returns the user id saved in the "user" preferences is called getUserId_2. The name says nothing about what it returns, and readers have to open it to learn that it reads a stored value and yields 0 when none is saved. It should get a descriptive name, and every caller should use it. Behaviour must not change.

Today MM_MyApplication.getUserId_2 reads the "user" SharedPreferences and returns the long under "id", or 0 when nothing is stored. Its Javadoc says only that it returns 0 when no user id has been stored. The "_2" suffix is unclear and hides that this is the persisted id rather than some live session value. Callers lean on that meaning. MM_LoginActivity treats 0 as "send to the profile screen". MM_ExitDialog queries MM_UserDao by this id and then takes the first row. So I'll rename it to getStoredUserId, which says where the value comes from. The signature, return type and body stay exactly as they are, so this is a pure rename. I won't change semantics, for example the IndexOutOfBoundsException when the query in MM_ExitDialog comes back empty. That is outside this task.

Every reference has to move in the same step or the build breaks: the login activity check, the exit dialog query, and the assertions in LoginTest and TermsTest. I should still search the rest of the project for any other callers. The existing tests already pin down the behaviour and need only the new name. After login the stored id equals the saved user's id. Exit keeps the id and the user row. Logout resets the id to 0 and empties the user table. If they pass unchanged apart from the call, the rename is behaviour-preserving.